The anime list screen can't be searched, filtered by type or paged today. Typing in the search box, tapping a type chip ("" meaning all types) or scrolling to the end of the list should reload or extend results, without firing a request on every keystroke.

AnimeViewModel keeps its state in uiState and already has a refresh path, plus refreshJob and searchJob handles. What it lacks are entry points for query changes, type chips and scrolling. For the query, I store the text in uiState at once so the field shows it immediately. I cancel any pending refreshJob and start a new coroutine that waits about 350 ms after the last keystroke before reloading the first page. Cancelling the old job is what drops the earlier keystrokes. A type chip is one deliberate tap, so it only needs the type stored and refresh() called, with no delay.

loadMore has to guard itself. The list end can be reached many times while one load is still running, so it returns early when loading or loadingMore is set, or when page >= totalPages. Otherwise it starts the page load on searchJob with a snapshot of the state. I still need to look at how refresh treats searchJob, because a first-page reload starting during an append could race with it. Tests should check three things: quick typing produces one reload, loadMore does nothing on the last page or while a load is running, and setType("") resets to all types.